The device scanning code is hard to read and change. Scan settings are built from a bare positional list of numbers and a boolean. The reactive calls go through terse method names such as d, r and E, and the predicate wrappers have unclear names. Nobody can tell at a glance which scan mode, callback type or location-services check is in use, or where the error fallback and filtering happen. The code should state these intentions by name, and scanning behaviour must stay exactly the same.

Today DeviceScanner builds its default settings as new ee.f_2(1, 2, 0L, 1, 3, true). Its fallback builds new ee.f_2(2, 2, 0L, 1, 3, true) inside ScanFallback when the first scan errors. The scan is started with client.d, recovery is attached with E, and filtering uses r with wrappers such as c1.s_2 and b1.c0_2. The comments explain the intent: the fallback differs only in the first value, the error is ignored, and the outer UUID filter covers both paths. Nothing in the code itself says that. I want it to read as Builder().setScanMode(...).setCallbackType(2).setShouldCheckLocationServicesState(true).build(), with scanBleDevices, onErrorResumeNext and filter on the call chain.

The main risk is in the builder. It sets only scan mode, callback type and the location check. The positional form also passes 0L, 1 and 3, so I have to confirm that the builder's defaults for report delay, match mode and the remaining field are those same values. Otherwise this is a behaviour change dressed up as a rename. I would use the builder rather than add named constants around the constructor, because the builder names every field where it is used.

The ad-hoc predicate wrappers are replaced with LambdaAdapter(filter, 0). I need to check that index 0 really dispatches to the filter's test and not to some other function type. ScanFallbackHandler repeats the same fallback settings, so it gets the same treatment. DeviceConnector's zip and the typed eg.s_2 interface are updated at the same time. A test should check that the default and fallback settings carry scan modes 1 and 2, callback type 2 and the location check. It should also check that an erroring first scan falls through to the second, and that only matching service UUIDs pass the outer filter.